ImageListBinding, along with the sibling abstract bindings, uses the unclear annotation `q1.k0` and a constructor parameter type `k4.k`. Concrete data-binding classes cannot build against this. The bindings should use the standard AndroidX annotation and DataBindingComponent types so subclasses compile and read clearly.

Right now ImageListBinding extends ViewDataBinding. It marks dividerView, imageLayout and recyclerImages with `@k0` from `q1.k0`. Its constructor takes a `k4.k` as the binding component and passes it straight to `super(bindingComponent, root, localFieldCount)`. It is unclear what those two names are. A generated subclass such as PartPopEpcBinding passes an `androidx.databinding.DataBindingComponent` to this constructor, and ViewDataBinding's constructor expects that type, so `k4.k` is the mismatch. The fix is to type the parameter as DataBindingComponent and replace `@k0` with `androidx.annotation.NonNull`, because these views are always assigned from the constructor.

I could add a local `k0` annotation or a `k4.k` alias, but that would keep the confusing names and still not match what ViewDataBinding expects. SingleRecyclerBinding, TitleRecyclerBinding and RefreshListBinding have the same problem and get the same treatment. Any remaining `q1`/`k4` references elsewhere still need a check. A compile of PartPopEpcBinding against this base is the real test, along with confirming that the three fields hold the views passed by position.